The backup dialog option click listener stores its two text views as textView1 and textView2, which say nothing about what they show. Readers have to trace callers to know which view is which. The fields and constructor parameters should carry names that describe the photos option's text and detail text.

BackupDialogOptionClickListener holds the activity, a shared boolean[] flags, two TextViews and an ImageView. On click it forwards them to ListActivity.onBackupDialogOptionClick in a fixed order. The TextView names are positional only. With two views of the same type sitting on either side of the ImageView, a caller could swap them without any compile error. I'm renaming them to photosText and photosDetailText, following the purpose-based names that the neighbouring backup and restore listeners are getting.

This is a pure rename. Argument order, types and the forwarding call stay exactly as they are, so behaviour doesn't change. I'm leaving the ImageView and flags alone because their roles are less clear to me. The public fields could be read elsewhere, so any direct references to textView1 or textView2 on this class need a look. Matching parameter names in onBackupDialogOptionClick would help too. A test should check that the click still hands each view to the same position as before.